The conversation screen's test file imports two classes it never uses: the user info bean and the conversation bean. The clutter makes the imports harder to read and draws unused-import warnings. Clean up the imports so only what the tests actually reference remains.

The import block of this Robolectric-style test pulls in `UserInfo` from the user bean package and `ConversationBean` from the network bean package. I believe neither name is referenced anywhere in the test body. They are probably left over from earlier test setups that built fixtures from these beans. Unused imports don't change behaviour, but they add noise to a long import list and make it look as if the tests depend on those types. Removing them is the minimal fix. The alternative, reorganising the whole import block (the `ShadowToast` import sits oddly among project imports), would widen the change for no functional gain, so I leave the ordering alone.

Before deleting them I still need to search the file for any use of `UserInfo` or `ConversationBean`, including fully qualified uses, generics and mocks. If the file compiles and the existing tests still pass afterwards, that confirms the cleanup. No new test is needed.